The student list screen misbehaves in a few situations. If the member request comes back with no response or an empty body, the loading dialog stays on screen forever. If the server returns a successful status with zero members, the old members from an earlier load stay in memory: a later search still finds them, and the adapter is never told anything changed. Typing search queries quickly can corrupt or crash the list, because the filtering work touches a list the adapter may be displaying. The screen should always close the dialog, show an accurate empty state, and filter reliably.

In the member request callback, the two early exits for a null response and a null body return without touching progressDialog, so the spinner is never closed on those paths. On a status of 0, allMembers is cleared only inside the branch where the server returned at least one member. When the member list is empty, the code just swaps the visibility of llNoUserFound and llRecyclerViewlisting. allMembers keeps the previous load's entries, and anything that filters or redisplays it later still works from that old data.

The search path creates a MemberFilterTask on a fresh single-thread executor for each query, as the existing comment notes. Two tasks can therefore run at once. Both clear and refill the same filteredMembers field and both return that same object. The result then replaces the adapter contents, probably through setMemberList in onResult. So the adapter can end up holding filteredMembers while a background thread clears and refills it underneath. That means mutating a list the RecyclerView is reading off the main thread, and one query's matches mixing with another's.

My fix for the filter is to have doInBackground build its own local ArrayList and return it. I'll then delete the filteredMembers field, since nothing else should need it, though I still need to check that no other code refers to it. I could instead serialise the tasks on one shared executor, but that still reuses one list that the adapter may be holding. A fresh list per run removes both the shared-state problem and the mutation of the adapter's data. I'll update the comment above executeOnExecutor so it no longer speaks of a shared filteredMembers list.

For the response, I'll dismiss progressDialog before each early return. I'll move allMembers.clear() above the size check so an empty result really empties it, and call adapter.notifyDataSetChanged() in the empty branch so the adapter drops stale rows. That works because the adapter is given allMembers elsewhere in this class. Tests should cover three cases. A null body must leave no dialog showing. A zero-member response after a non-empty one must leave allMembers empty and show the no-user view. Rapid successive queries must not throw, and the adapter must end with a list that a background task is not still modifying.